Several screens still cast their view model, or the items they pull out of typed lists, to a type the compiler already knows. In the room plan screen, every lookup of the current works id goes through an explicit cast of the project detail activity's view model to DetailVM, and that cast is the file's only reason to import DetailVM. The casts add noise, hide the real types and make these download-progress paths harder to read. The screens should behave exactly as they do now, with these redundant casts and the import they keep alive gone.

The room plan fragment marks or unmarks the current works id in IsDowningSet after deciding whether a download is needed. Its progress callback then checks that the detail activity, its mViewModel and the bean are non-null, and that the works id is still marked, before it updates the label. Each of these reads goes through ((DetailVM)ProjectDetailActivity.activity.mViewModel).bean. ProjectDetailActivity extends BaseMvvmActivity<DetailVM, …>, so mViewModel is probably already typed as DetailVM through the generic parameter, and the cast compiles to nothing. The same class reads activity.mViewModel.bean.get() into a DynamicDetailBean, which suggests bean is typed too, so I drop that cast there as well.

The fix is simply to use the field directly and delete the now-unused DetailVM import. I could keep the casts "for safety", but a cast to the declared type cannot fail and only hides what the generics already give. The same pattern shows up elsewhere: MediaFragment casts mViewModel to HouseVideoVM and a comment-list item to CommentList, and UePhotoOrVideoActivity casts a list element to WorkData. I clean those up in the same pass where the declared types already match. In UePhotoOrVideoActivity, the comment above the call still talks about a cast to WorkData and a ClassCastException, so that comment needs a look once the cast goes.

The behaviour has to stay identical. The null guards in the progress callback stay in the same order. In the no-download branch the fragment still reads the activity's view model before checking whether ProjectDetailActivity.activity is null. That ordering is unchanged by this cleanup. The real check is that the project compiles with no cast warnings. A test should confirm that starting a download marks the works id and that finishing or skipping it opens the scene as before.